Three paths in the TPC wrapper misreport what happened. When the server rejects a new CIMOM and the rollback delete succeeds, the add still returns the CIMOM as if it worked, so callers cannot tell it failed. A storage-subsystem probe that comes back queued (SUBMITTED or WAITING) is handed back at once, before it has run. And an interrupt while storage subsystems are being removed is logged and then ignored, so the thread's interrupt status is lost. Each should report the real outcome: a rejected add fails, queued probes are waited for, and interrupts are honoured.

Today, when the server rejects a newly added CIMOM, the add path rolls it back by calling pProxy.deleteCIMOMs with the CIMOM_URL. If that delete throws, the surrounding catch logs at SEVERE and raises eTPCException with code 4000. If the delete succeeds, control leaves the block and reaches the final return of newCIMOM. The outcome the caller sees therefore depends on whether cleanup worked, not on whether the add was accepted. A successful rollback still means the add was refused, so I want that branch to end in a throw. I'll use the same "The TPC server has an internal error" message and code 4000, with no cause attached, so callers handle one error shape for a rejected add. The comment that warned about the misleading return can then go.

For probeStorageSubsystems, the submission result is checked against status 2 (RUNNING) only. Any other status is logged and returned unchecked. That is fine for a job that has already finished, but SUBMITTED (-1) and WAITING (-2) also fall into that branch, so a queued probe reaches the caller as though it were complete. I could widen the "!= 2" test to let -1 and -2 fall straight into waitAndRetry. However, waitAndRetry is written around a job that is already running. I would rather first call pProxy.waitForJobToComplete on the job id for a queued job, and then let the result flow into waitAndRetry the same way a running job does. Because the check becomes an if/else-if, a job that was queued skips the early return and is always checked by waitAndRetry afterwards. Final states still return unchecked, so a FAILED submission still reaches the caller without an exception. The Javadoc and the inline comment need to say this.

In removeStorageSubsystems there are two sleeps on DELETE_STORAGE_INTERVAL. In the first, an InterruptedException is logged and then followed by continue, so the retry goes ahead and the interrupt flag is dropped. I'll restore the flag with Thread.currentThread().interrupt() and break out, so no further delete attempt is made once someone asks the thread to stop. In the second sleep I'll restore the flag as well. Without that, an enclosing executor or caller has no way to see that the interrupt happened.

There is one edge case. After the flag is restored in the second location, any later Thread.sleep on the same thread throws straight away. If that loop keeps going, its remaining waits probably collapse to nothing. That is the usual consequence of preserving interrupt status, but I should look at whether that loop would be better off breaking too. Also, waitForJobToComplete could itself return a non-running final status. Passing that into waitAndRetry needs a check to confirm it tolerates an already finished result.

Callers of the CIMOM add need a look. Any caller that assumed a returned CIMOM meant success was wrong before this. But a caller that checked the server state separately will now receive an exception instead, and may need to catch code 4000. Elsewhere, port validation for data source registration is being tightened to the 0–65535 range in the same effort. That is independent of this file.

Tests should pin down the following. A rejected add whose rollback succeeds throws eTPCException 4000 rather than returning. A probe that returns status -1 or -2 triggers waitForJobToComplete followed by waitAndRetry. Status 2 still goes straight to waitAndRetry. A final status is returned untouched. Interrupting the thread during the first removal sleep stops further attempts and leaves Thread.interrupted() true.